When a reading plan is published for a class, the class-matching step over the server's response runs only if a task detail is already loaded. For a new plan nothing is loaded yet, so nothing gets matched. Publishing should match by class whether or not a task already exists.

In PublishPlanPresenter there are two response handlers that read the "body" JSONArray. Each one sets len to data.length() only when data is non-null, mClassId is non-empty and mCurrentTaskDetail is non-null. Otherwise len stays 0, and the loop that matches by class id (the comment says 根据班级id 为判断条件) never runs. A comment in the first handler even says the loop needs both a class id and an existing task. That requirement is wrong for a plan that is published for the first time, where mCurrentTaskDetail is probably still null. In that case the class is silently skipped.

I plan to drop the mCurrentTaskDetail check in both handlers and keep the data and mClassId guards, then update the comment to match. I will not add a separate branch for the no-task case, because the loop body itself decides which entries match. I still need to check that the loop body never dereferences mCurrentTaskDetail without a null check. A test should cover two things: publishing with a class id and no task detail gives a match, and an empty mClassId still gives no match.